The after-sales detail screens create their revoke and confirm-receipt callbacks as raw `RetrofitResultCallback`s, with no type argument. Each should name `BaseResultEntity` as the result type, so the compiler checks `onSuccess(BaseResultEntity)`, raw-type warnings go away, and these call sites match the other typed callbacks.

In this activity both `onSure` handlers make an anonymous raw `RetrofitResultCallback`. One passes it to `revokeAfertSale(order_id, …)` and on success calls `finish()`. The other passes it to `comfirmAfterSale(order_id, afterId, …)` and reloads the screen so it shows the next status. With a raw type, `onSuccess(BaseResultEntity entity)` is not tied to the callback's parameter, so the compiler gives unchecked warnings and cannot catch a wrong type. I probably need to check how `AppInfoApi` declares these two methods, so that `<BaseResultEntity>` fits what they expect and is not just a guess.

The fix is to add the type argument. I am not changing the method signatures or the body of any callback, and the behaviour on success stays the same. `AfterSalesDetailActivity` has the same raw callbacks, and `AddLogisterActivity` has a raw callback for `addLogistics`; both get the same change. No new test is needed. The build must compile without raw-type warnings at these sites, and revoke should still close the screen while confirm still reloads it.